When a GamePayType is passed through a Parcel, for example between activities or in saved state, its number-selection settings are dropped and come back null on the other side. The number-selection configuration needs to survive parcelling intact so screens that receive the object can still offer number picking.

Right now the Parcel constructor reads Area, ConsumeId, AreaTag and finally Tips, and writeToParcel writes them in the same order. The NumSelect field is never written, so any GamePayType rebuilt from a Parcel has a null NumSelect, even when the sender had one. The comment about Tips being read last tells me order is the contract here, so the new data has to go in the same spot on both sides, after AreaTag and before Tips.

NumSelect can legitimately be null, so I write an int marker first (1 when present, 0 when absent) and only read the fields when the marker is non-zero. I flatten its fields directly (numList, numTimes, ratio, minNum, maxNum, defaultSelect) rather than making NumSelect Parcelable, which would mean touching another class. I still need to check that these getters return String and int as I assume. A test should round-trip one object with NumSelect null and one with every field set, and confirm Tips still comes back correct in both.